The welcome screen's privacy-consent test begins by asserting which Application class the test environment runs: BaseContext, or one whose simple name is SophixStubApplication. That check is about the setup, not the behaviour. The test should verify only that refusing consent on first start closes the app.

In firstStartAsksForPrivacyConsentAndRefusingCloses, the first statement asserts that RuntimeEnvironment.getApplication() is a BaseContext or has the simple name SophixStubApplication. Only then does it launch WelcomeActivity and look for the consent dialog. That assertion ties the test to a particular application class. It checks nothing about the dialog or about what refusing does. Other tests in the suite are dropping similar dependencies. GlobalConfigurationTest stops pinning BaseApplication through @Config and gets the AppComponent through ArmsUtils.obtainAppComponentFromContext, so those tests now work against whatever application Robolectric starts.

I'm removing the assertion and the BaseContext import it used, which nothing else here seems to need. I'm not swapping in another class check, because if the wrong application runs, the consent flow itself should break the test. The rest of the test stays as it is: it launches the activity, expects the latest dialog to be the consent prompt, and confirms that refusing closes the screen.